On the change-password screen, a session-expired reply (status "3") is meant to send the user to login in a clean task, but the earlier screens stay in the back stack behind login. Separately, coming back to this screen while the password request is still running re-enables navigation too early. Both should be fixed so login is a real fresh start and the screen stays locked until the request finishes.

Today the status "3" branch builds a LoginActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so finish() only removes this screen and whatever sat beneath it stays put. The fix is to pass both flags together. The same pattern shows up in several other activities, HomeActivity, ActiveOtpActivity, ReportActivityNew, LogsActivity and ChannelSchedulesSearchActivity among them, so the fix goes into all of them rather than leaning on finish() here alone.

onResume sets idle = true every time, so going to the OTP or login screen and coming back while the request is in flight lets the user start navigation again before any callback has run. The progress bar is already visible for exactly that period, so I base idle on progressBar.getVisibility() != View.VISIBLE and avoid adding a separate in-flight flag. A test should check that resuming with the progress bar visible leaves idle false, and that a status "3" reply starts LoginActivity with both flags set.